The Book fragment loads the same bundled font asset, font/mm3.ttf, twice when it sets up its two category chips, once per chip. Each load reads and parses the font file again, which wastes work and memory every time the view is created. Load the font once and use it for both chip labels. The chips must look exactly the same as they do now.

Right now the setup code calls Typeface.createFromAsset on "font/mm3.ttf" into fine1 for chip1. A few lines later it calls it again into fine2 for chip2. Each chip label is a SpannableString that gets a TypefaceSpan over its full length, so both chips end up with the same font but as two separate Typeface objects. The second load does nothing a single shared instance can't do, because a Typeface is immutable and can safely back more than one span. Each createFromAsset call reads and parses the font again, so this duplication runs on every view creation.

I'll keep one load, rename it chipFont so it no longer reads as tied to the first chip, and pass it to both TypefaceSpans. Pulling the font into a static or app-wide cache would also avoid reloading across fragment instances. That is a bigger change than this needs, and I'd rather keep it local. The label texts, span flags, span ranges and click listeners stay as they are. I should search the file for any other use of fine1 or fine2 and switch it over or drop it. A test, or a manual check, should confirm both chips still render their labels in the mm3 font and still call this fragment's onClick.